The global-theme helper in com.torviria.core.utils is called l_2, and its methods are f, c, d and e. These names say nothing about what they do. Readers of TableColorApplier, the activities, the button styler, DeviceConfig and other callers have to open the class to learn that one method asks whether a global theme package is applied and the others look up themed colours or resource ids. The class and its methods should get descriptive names, and every caller should use them. Behaviour must not change.

Today TableColorApplier.setViewDefaultColor branches on l_2.f(context). When that returns true, it decodes a bitmap whose resource id comes from l_2.d with the name "vigour_preference_unround_bg_selected_light". If that path throws, it falls back to l_2.c with "vigour_color_list_selector_background". In the helper, f always returns false and both c overloads return the default colour. d returns the default unless a theme is applied, and otherwise resolves an id through e. I can only learn this by reading the helper's body. The names are the problem, not the logic.

I am renaming the class to GlobalThemePackage and its methods by role. f becomes isApplied, c becomes color (both overloads stay overloads), d becomes colorOf, and e becomes resourceId. The bodies stay as they are, including the internal calls inside colorOf. I considered a wrapper facade or deprecated aliases, but those would leave two names for the same thing. A straight rename keeps one vocabulary.

Every import and qualified reference has to move with it. That covers the Kotlin activity VOfflineMapActivity that writes com.torviria.core.utils.l_2.f inline, DisplayState, DropDownAdapter, ThemeColorUtils, ButtonStyler, HelpMessageListActivity, BaseActivity and DeviceConfig. Comments that mention l_2.f, such as the cachedPadFlagSet note and the navigation-bar note, need updating too. Other helpers like q_2 and p_2 are out of scope. There is no new behaviour to test, so the check is that the project compiles and that no reference to l_2 is left anywhere. An existing theme test, if there is one, should still show that setViewDefaultColor takes the else branch because isApplied returns false.